The generated factory for MediaDownloader has method names that no longer match what it builds. Its static method is called provideService, and it calls AppModule.provideMediaAdapter. These names make the dependency graph misleading to read. Other factories have the same mismatch. The factory and the module method it calls should be named for the MediaDownloader they provide.

Right now MediaDownloaderFactory.get() resolves the Context and VtHttpClient providers on every call and passes them to a static provideService. That method calls AppModule.provideMediaAdapter(context, bus) and wraps the result in Preconditions.checkNotNull. None of these names match the MediaDownloader type. The javadoc also refers to provideMediaAdapter, so it is misleading too. The same drift is probably present in the sibling factories for EmailUtil, PdfUtil, LocationSettingsChecker, StateBoundariesUtil, AccountHelper, ShortHaulChecker and AccountPropertyReader. I am renaming them all together so the pattern stays consistent. I am not adding aliases.

I rename the static method to provideMediaDownloader. It calls AppModule.provideMediaDownloader, and I update the javadoc to match. The parameter order and the null check stay the same. The oddly named bus parameter is still the VtHttpClient. AppModule must rename its provider to match, because otherwise the call will not compile. Any other direct callers of provideService also need a look. The check for this change is that the project builds, and that injection still gives a non-null MediaDownloader.